The video encoding path in R5VideoSource, and the key-frame check in R5Publisher, compare codec values against bare numbers. Color formats appear as 19, 21 and 2130706688. Dequeue results appear as -1, -2 and -3. Buffer flags appear as 1, 2 and 4, and the YV12 frame type appears as 842094169. Readers must rely on nearby comments or prior knowledge of Android to know what each number means, and a wrong digit would not be caught. The code should state these values by their Android platform meanings so the checks are self-describing, easier to review, and harder to get wrong. Behavior must not change.

In the encoder setup, the code walks `capabilities.colorFormats` and stops at the first format it accepts. It accepts 19, 21 or 2130706688, writes that value into the "color-format" key of `mediaFormat`, and records it in `codecFrameType`. The drain routine checks `dequeueOutputBuffer` against -1, -3 and -2. It tests `bufferInfo.flags` with masks 2 for codec config, 1 for key frame and 4 for end of stream. `prepareFrame` returns early if `codecFrameType` is 0 or `frameType` does not equal 842094169, then chooses a converter by comparing `codecFrameType` to the same three color-format numbers. The comments already say what each number stands for. That is the problem: the meaning lives only in comments, and nothing checks the number against the comment.

These values all exist as named constants in the Android SDK. The color formats are in `MediaCodecInfo.CodecCapabilities`. The dequeue results and buffer flags are in `MediaCodec` as the INFO_* and BUFFER_FLAG_* fields. YV12 is `ImageFormat.YV12`. They are compile-time constants, so each swap gives the same comparison at runtime. It only changes how the code reads. I could add private constants local to this class instead, but that would be another table to keep in sync. The platform names are the ones a reader would search documentation for. One thing to confirm is that `MediaCodecInfo` and `ImageFormat` are imported in this file. `MediaCodec` is plainly already in use, because its methods are called here.

I need to be careful where a constant could differ from the literal it replaces. The TI packed semi-planar value is 0x7F000100, which is 2130706688. `COLOR_FormatYUV420Planar` is 19 and `COLOR_FormatYUV420SemiPlanar` is 21. For the dequeue results, `INFO_TRY_AGAIN_LATER` is -1, `INFO_OUTPUT_FORMAT_CHANGED` is -2 and `INFO_OUTPUT_BUFFERS_CHANGED` is -3, so each branch maps one to one. For the flags, `BUFFER_FLAG_KEY_FRAME` is 1, `BUFFER_FLAG_CODEC_CONFIG` is 2 and `BUFFER_FLAG_END_OF_STREAM` is 4. `ImageFormat.YV12` is 842094169, the fourcc 'YV12'. Some of these fields are deprecated in newer API levels, such as the TI vendor format and `INFO_OUTPUT_BUFFERS_CHANGED`. That may produce warnings, but the values themselves are unchanged.

I am not fixing anything else. In R5Publisher the key-frame test is `info.flags == 1`, an equality rather than a mask test. A key frame that also has another flag set would not match it. Keeping the current behavior means I swap only the literal for `MediaCodec.BUFFER_FLAG_KEY_FRAME` and leave the `==` as it is. Turning it into a mask test would change which frames the legacy muxer marks as key frames, and that belongs in separate work. The `(encoded[0] & 31) == 7` NAL-type checks are H.264 syntax, not Android constants, so they stay as they are.

The comments above these checks still name the numbers, for example "-1, -3 and -2 are the MediaCodec codes" and "Flag 2 marks codec config". They remain accurate, since they still explain what the named constants mean. The trailing comments in `prepareFrame` that repeat the format names now duplicate the code, but they do no harm.

Because behavior is unchanged, the check is a before-and-after comparison. A unit test can assert that each constant used here equals the number it replaced, which guards against a wrong name. An encoder run on a device should still choose the same `colorFormat` string, split SPS and PPS the same way, strip the SPS prefix on key frames, and stop the drain when end of stream arrives.